The base binding fragment binds its view and launches its startup coroutine through opaque helpers, `t0_2.e(s())`, so it is unclear which lifecycle the binding and coroutine follow. Both should plainly follow the fragment's view lifecycle, matching how other fragments are being clarified.

Right now `onCreateView`-style setup inflates the binding, stores it, then calls `getBinding().D(s())` and launches `FragmentCoroutineBlock` with tag 2 via `vd.w_2.q(t0_2.e(s()), ...)`. The names `s()` and `t0_2.e` say nothing about intent. The comment only says the block runs in "the scope taken from s()". Sibling code is moving to the standard lifecycle API: `viewLifecycleOwner.lifecycleScope` in the movie detail fragment and `ViewModelKt.getViewModelScope` in `BaseViewModel`. I read `s()` as the view lifecycle owner and `t0_2.e` as the lifecycle-scope lookup, so I'll call `getViewLifecycleOwner()` and `LifecycleOwnerKt.getLifecycleScope` directly and reword the comment.

The fragment's own lifecycle would outlive the view. Tying the coroutine to it could touch a destroyed binding, so the view owner is the right one. The ordering rule stays: the binding must be assigned before `getBinding()`. A test should check that the coroutine is cancelled when the view is destroyed but the fragment is not.